The settings field class wraps a list-like target whose methods now go by new names: add, addEntry, count, setFlag, getLabel, setEntry, getFlags. The screens that drive this field still call it by the older names, such as getSelectedIndex, setSelectedIndex, setChecked, isChecked, getString, addItem and setEnabled, and several synonyms of each. Those calls no longer resolve against the field. The field should answer to all of these names again and forward each one to the target, so that existing callers keep working without edits.

Right now FieldBase only forwards a few calls, such as size() to target.size(). The target side has been renamed. On SpinnerField, for example, append became add, getString became getLabel, set became setEntry, setSelectedIndex became setFlag and getSelectedFlags became getFlags. ActionListView gains the same new names as thin wrappers over its old ones. Callers that still use the familiar names on the field therefore break. I don't want to chase every call site, and they use many different spellings for the same thing, so I am giving FieldBase one forwarding method per name they use.

The mapping needs care. On SpinnerField, count() is the selected index and size() is the number of items, so every "selected index" or "choice" getter has to go to count(), never to size(). setChecked, setSelected, setChoice and the other setters all go to setFlag(index, value). The is-checked queries go to isSet, and the string getters go to getLabel. setSelectedFlags forwards to target.readFlags. That name does not mirror getFlags, and I still need to confirm what readFlags does. getSelectedFlags can return -1 when the target has no multiple selection, which is what SpinnerField does. setEnabled casts the target to OptionListListener. SpinnerField now implements that interface, but any other target passed to the field would throw a ClassCastException, so every target type needs checking. Defining getValue(int) and setEnabled here could also clash with members TabPanel already has, and that needs a look too.

Tests should check that each alias reaches the matching target method with its arguments unchanged, and that the selected-index getters return count() rather than size(). They should also check that setEnabled works on a spinner-backed field.